The save/restore code for a match no longer lines up with the classes it copies from. The player state object and the per-bubble and per-column entries now use new field names: cur_stage, stride_count, hit_frame, allow_move, statA–statE, valueA–valueG and so on. This class still refers to the old ones, so it does not build. Please bring the snapshot, restore and stream read/write paths in line with the current names. Existing save data must keep loading exactly as before, with the same fields, order and byte sizes.

This class does three things. It snapshots the game's player state into its own fields, restores those fields back onto the player, and streams the bubble and column tables through CricketGameCanvas.readInt and writeInt. In snapshot and load, each field access advances byteOffset by 4 for ints and by 1 for booleans and the mode byte. Every one of these paths names player and entry fields directly. That includes stageCount, strideCount, bounceCount, maxStage, hitCount, distance, targetDistance and fallCount. It also includes the bubble coordinates x, y, state, colorA and colorB, and the column fields height through maxY.

The classes behind those references now use different names. Code elsewhere already reads inputState.hit_frame, frameIndex1, frameIndex2, lastFrame and allow_move, and it increments bubbles[...].statA as a counter. The old names in this class therefore no longer resolve. Some were misleading anyway: a bubble's first value is a tally, not an x coordinate. The fix is a one-to-one substitution. stageCount becomes cur_stage, strideCount becomes stride_count, and bounceCount becomes bounce_count. maxStage becomes MAX_STAGE, hitCount becomes hit_frame, and distance becomes move_count. targetDistance and fallCount become generatedNumber and targetWickets. primaryFrame, secondaryFrame and defaultFrame become frameIndex1, frameIndex2 and currentFrame. prevStride becomes last_action, distanceSinceStage becomes stageFrameMarker, and stateFlags becomes layoutFlags. The nine boolean flags map in order: bounceQueued, advanced, layoutReady, infinite, reachedStage, allow_button, useAltAction, paused and allow_move. The bubble fields map to statA–statE and the column fields to valueA–valueG.

I am deliberately leaving this class's own field names alone: flagCountA, counterB, timerA, enabledA and the rest. Their order is what defines the layout on disk. Renaming them would widen the change for no benefit, and the sibling save class sums byteOffset from each slot. I also considered adding getters or aliases under the old names on the player class. That would leave two names for one piece of state, which is the confusion this rename is meant to remove, so I am not doing it.

The main thing to protect is ordering. Each renamed field must sit in the same position it held before in all four places: snapshot, restore, load and write. Every byteOffset increment must stay exactly as it is. A column is still id plus seven ints, 8 ints in total, and a bubble is still id plus five. Swapping two neighbours such as frameIndex1 and frameIndex2 would still compile but would silently corrupt resumed games. progressA keeps feeding both CricketGame.maxOvers and the player's stage limit, now called MAX_STAGE, and the comment about it needs the new name. The upper-case spelling looks like a constant, so I need to confirm it is not final, because restore assigns to it.

Other code has to move with this. MoveController, the sibling save class and the stats display in CricketGame all touch the same objects under new names. Any other reader of the player or entry fields needs a look before this will build. The column order pass, which is read after the column values, and the write path that skips a null check for order do not change.

A test should build a game state with distinct values in every player field, bubble stat and column value. It should snapshot and restore, then assert that each value lands back in its own field. A second check should write a state to the stream and read it back. That check should also confirm the byte count and the byte sequence match what the previous build produced for the same state, so older saves still load.